The serial executor that wraps WorkManager's TaskExecutor (kind 0) does not work. The TaskExecutor type is never imported, and the executor calls a plain execute on it. Commands submitted through it must run one at a time on WorkManager's task thread, and each finished command must start the next. Otherwise background work stalls or runs out of order.

For kind 0, execute adds the command to tasks under lock and calls runNext when nothing is active. runNext polls the next task into active and hands it to the delegate cast to TaskExecutor. That name is not imported from androidx.work.impl.utils.taskexecutor, and the call is execute. The method I want is executeOnTaskThread, so the work lands on the task thread. Each queued command is wrapped in UiTaskRunner(3, this, command). The shared wrapper that should handle this case is probably BloodActionTask with kind 21, taking the command and then the executor, so I switch to it.

That wrapper has to take the same lock as execute before it calls runNext once the command ends. So lock goes from private to internal. I still need to check that kind 21 in BloodActionTask runs the command and then calls runNext inside a finally block. A test should submit several commands and check they run in order, with only one active at a time. It should also check that a command which throws does not stall the queue.